The three-argument `inflate` on `ChooseWelleLixItemBinding` looks up the default data-binding component but throws it away and inflates with null. Custom binding adapters registered through a default component are therefore ignored for this item layout. It should honour the default component, as callers expect.

Right now the convenience overload `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and delegates to the four-argument overload with `bindingComponent` set to null. The comment even documents this as intentional, but it doesn't match how generated bindings normally behave. The effect is that any app-wide default component set through `DataBindingUtil` never reaches this layout's binding. Adapters that need it would probably not be found, or a null component would be used where one is expected.

The fix is to pass the looked-up component straight into the four-argument overload, and to update the Javadoc to say the default is used. I won't drop the lookup or keep passing null, because the whole point of this overload is to apply the default. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should stay the same. Other overloads, such as any `bind` or no-root `inflate` variants, may have the same pattern and still need a look. A test should set a default component and check that inflating through the three-argument overload hands that same component to the four-argument path.